When a tone is added, its frequency is cut off at two decimals rather than rounded. Typing 440.567 stores 440.56, and values like 440.57 can drop to 440.56 through floating-point error. Stored frequencies should be the correctly rounded two-decimal value of what the user entered.

Right now, in AddNoteListener, when fewer than ten tones exist, I multiply table.frequency by 100, cast it to int, and divide by 100. The int cast truncates toward zero, so 440.567 ends up as 440.56. Worse, 440.57 times 100 comes out as 44056.99999... in binary floating point, so truncation turns an exact-looking input into 440.56. The user sees a different frequency in the table from the one they typed. Using Math.round on the scaled value fixes both cases. The result is a long, which I cast back to double before dividing by 100. I am not switching to BigDecimal or string formatting, because the value is only kept as a double and the existing scale-and-divide pattern is enough.

One edge case to note is that Math.round rounds halves upward, so negative halves round toward positive infinity. Frequencies are probably positive, though. A test should check that 440.567 becomes 440.57, that 440.57 stays 440.57, and that 440.564 becomes 440.56. Separately, the note table's stripe colour now follows row parity.